Clear out redundant casts in the PA v3 config startup path and the code around it. The results of `SaseHttp.collectionData()` and `SaseHttp.updateUserAttr(...)` are cast to String even though they probably already return String. These casts add compiler-warning noise and hide the real types. Behaviour must not change.

In `startTimerBody`, when the PA module is present, I call `SaseHttp.collectionData()` and `SaseHttp.updateUserAttr(...)` and cast each result with `as String`. Then I pass `collectedData` on to `getPAV3Config` and assign `userAttr` to `cfg.userAttr`. Inside `updateUserAttr`, the cached value from `sp.getString("user_attr_key", null)` is also cast to String after an explicit null and empty check, so smart-casting already makes that cast useless. The casts add nothing. They probably trigger "no cast needed" warnings, and if a return type ever changed they would fail at runtime instead of at compile time. I'm dropping them rather than changing declared types, so nothing moves at the call sites.

The only edge case is nullability. If either function turns out to return a nullable or a non-String type, dropping the cast would change the inferred type. `cfg.userAttr` or `getPAV3Config` might then stop compiling, so I need to confirm the return types first. The same cleanup covers the redundant Java casts in the fragment's `findView`, the null argument to `handleCorpInfo`, and the extra parentheses. A build with no new warnings and unchanged behaviour is enough. No new test is needed beyond the existing startup and config tests passing.